The title screen's four logo panels still use an older way of binding sprite slots to the display, ordering them and bringing them live, and of flagging panel 2 according to the menu state. Bring the setup in line with the current sprite-slot interface so the title screen builds and its panels draw as before.

Today the title screen creates four SpriteSlot panels, binds each to the engine's screen with setScreen, puts them on layer 0 with setLayer, gives them all the shared logoSprite, and then attaches them in a second loop. Later, a switch turns panel 2 on for cases 0 and 1 and off for cases 2, 3 and default through setVisible. The need is that the slots now go through the engine's renderer rather than its screen, so I am moving this code onto the renderer-based calls. That means setTarget with getRenderer, setIndex(0) for ordering, and activate in place of attach.

Each call maps one-to-one, so I keep the loop structure, the shared sprite and the switch cases as they are. The part that needs care is panel 2: I flag it with setDirty(true) or setDirty(false), and I still need to confirm in SpriteSlot that this flag really shows and hides the slot the way setVisible did. A test should check that panel 2 appears only in states 0 and 1. It should also check that all four panels render at index 0 after activation.